The class mapper that exposes MyTarget types to scripts cannot be read or checked by eye. Every class name it matches in its dispatch switch, the `VERSION` field it reads from `MyTargetVersion`, and the `getRewardType` function name it registers are all produced at runtime from helper calls with odd arithmetic arguments. It also refers to a few shared types and methods by unclear names. I want the names written out plainly, so that a reviewer can see which MyTarget classes are mapped and the mapping stays easy to maintain. Behaviour must stay the same.

Right now, `MyTargetClassMapper` switches on `str.hashCode()` and then confirms each case with `str.equals(...)`. The argument to `equals` is never a plain string. It is the result of `decodeShifted` or `decodeTable`, fed with expressions such as `TextUtils.getTrimmedLength("") + 6`, `View.resolveSize(0, 0)` or `Color.rgb(0, 0, 0) + 16777343`, and then interned. The same happens in the version lookup, in its fallback, and in the key registered by `getFunctions`. Nobody can tell from reading the code which MyTarget class a given case index belongs to. That makes every later edit to this mapping a guess.

I'll replace those computed arguments with the literal names the mapper is meant to handle: "MyTargetConfig", "MyTargetManager", "MyTargetVersion", "MyTargetActivity", "com.my.target.common.MyTargetActivity", "ActivityEngine", "BaseAd", "VideoData", "ImageData", "AudioData", "BaseInterstitialAd", "InterstitialAd", "InterstitialAdListener", "Reward", "RewardedAd", "RewardedAdListener", "CustomParams", "MyTargetView", "AdSize" and "MyTargetViewListener". The `z` branch of the version lookup will ask for the "VERSION" field directly. The registered function becomes "getRewardType". I'm leaving the `c2` values, the `branchSeed`/`branchCounter` updates and the case labels as they are, so the index each name maps to doesn't move.

I could keep `decodeShifted` and only annotate each call with its result. But comments drift from code, and the interned call still costs work on every lookup, so literals are the better fix. `decodeShifted` itself stays, because the non-`z` branch of the version lookup still calls it. I'm not touching that branch here. Its arguments include `22921 % View.MeasureSpec.getSize(0)` and `1 % (ViewConfiguration.getKeyRepeatDelay() % 25)`, and those need their own look at what they evaluate to. `decodeTable` probably has no callers left in this class after this, so I should search for remaining uses before deciding whether it goes.

Several names are unclear and get renamed in the same pass. The lock-and-counter holder used inside `decodeShifted` becomes `SharedState`, with `countA`, `countB` and `countC` replacing `counter`, `current` and `shift`. The related files rename their holders too, to `PairLock` and `CounterLock`, so these renames are meant to happen together across the project. The fallback in the version lookup now calls `getRequest().findFieldValue(MyTargetVersion.class, VERSION_PATTERN)` instead of `getActivity` with a computed string. That means the method on the request type must exist under that name and `VERSION_PATTERN` must be declared. `JsFunction.call` now takes a `ScriptContext` instead of `Context2`. `BaseAdapter` and every other adapter that implements `call` need the same parameter type, or they won't compile.

For edge cases, a literal that is correct but hashes to a different value than its case label would silently never match. The `equals` check only runs inside the matching `hashCode` case. Every name has to hash to exactly the label it sits under, for example "AudioData" under -2103294848 and "AdSize" under 1955824356. The two `MyTargetActivity` entries are distinct strings with different labels, 1413638316 and 544598087, and must stay that way. The case under 421929408, which sets `c2` to 110 or 10 depending on parity, has to keep that behaviour.

A test should run each of the twenty names through the switch and assert the resulting `c2` index. It should also assert that `getFunctions()` contains the key "getRewardType" and that calling it with a `Reward` returns `getRewardType`'s result. Finally, it should check that the `z` version path reads `MyTargetVersion.VERSION`, and that a failing field read falls back to `findFieldValue` rather than throwing.